Triggering a cross-webview event reports its result to the caller wrongly. When several webviews listen for the same event type, the callback is answered once per webview, so success and error can both be sent, and a single stale webview id can turn the result into an error even though other listeners got the event. Separately, event data that starts as valid JSON but has trailing content gets cut down to its first value instead of being passed whole as a string. The caller should get exactly one accurate result, and the payload should arrive intact.

Right now `run` loops over the webview ids registered for `typeName` and answers `callbackContext` inside the loop. It calls `success()` for each webview it finds and `error()` for each id that `WebviewManager.getCordovaWebview` can't resolve. With more than one listener that means several answers to one callback. If the first id happens to be dead, the outcome depends on list order and not on whether the event actually reached anyone. I'll track a `delivered` flag in the loop and answer once after it. It's success if any webview got the `cmp.event.trigger` call, otherwise the existing error 11 "未找到要执行事件的webview". The "no registered listener" branch stays as it is.

In `toJsValue`, `JSONTokener.nextValue()` reads only the first JSON value and ignores anything after it. An input like `{"a":1} extra` or `1,2` therefore gets passed as just the leading object or number. I'll keep the tokener and check `nextClean() == 0` so the typed JSON handling only applies when the whole input was consumed. Otherwise the code falls through to the existing non-JSON path, which the comment says passes the data as a string. Surrounding whitespace is still fine, because `nextClean` skips it.

Tests should cover three things. First, two listeners with one dead id give exactly one success. Second, all ids dead give one error. Third, `toJsValue` treats trailing content as a string, while a plain object, array, string, number, boolean or null still converts as before.